The job-by-content recommendation fragment no longer builds. It reaches its layout binding through one-letter fields such as g, b, c and h, and the generated binding class does not have them. It also calls a few helpers with argument names or member forms that no longer match their declarations: the no-fast-click listener, the view model's selected job ids, and `DeliverManager.deliverToJobs`. I want the fragment to compile against the current binding and helper APIs, with no change to what the screen shows or how its collect and deliver buttons behave.

The fragment wires everything through `mBinding`. In `buildView` it sets up the list on `g`. It observes the view model and switches `b`, `c` and `e` between visible and gone depending on `followMessage` and `jobTabList`. It dims `f` to 0.33 alpha and disables `h` and `j` when the selection count says so. It writes texts into `h`, `i` and `k`, and toggles `l` from the deliver-button status. The error tip hides `d` and `b`. None of these one-letter names exist on the generated binding, so every reference fails to resolve. Comments in the file repeat the same letters (for example "decides the final visibility of mBinding.b"), so the comments are just as hard to read as the code.

I map each letter to a real view id from how it is used, then check each one against the layout ids before relying on it. `g` gets a `LinearLayoutManager` and the adapter, so it is `recyclerView`. `h` receives `followMessage` and starts the collect request, so it is `collectText`. `j` starts delivery, so it is `deliverText`. `i` shows the selected count, so it is `selectedCountText`. `k` and `l` come from the deliver status, so they are `deliverNoCollectText` and `deliverDisableMask`. `f` is the dimmed `buttonsLayout`. `b`, `c` and `e` are `bottomContainer`, `buttonContainer` and `bottomLayout`. `d` is `recyclerContainer`. Getting any pair swapped would still compile but would break the screen, so this check matters more than the renaming itself.

I change the references in the fragment rather than renaming layout ids or adding short aliases. The layout and other fragments probably already use these descriptive ids; the discuss fragment that moves to `recyclerView` suggests the same direction. I update the comments to the new names as well.

The helper calls need the same care. `setNoFastClickListener` declares its lambda parameter as `onClickListener`, not `block`. The view model exposes the selected ids through `getAllSelectedJobIds()` instead of an `allSelectedJobIds` property. `DeliverManager.deliverToJobs` declares its parameters as `ac`, `fm`, `deliverInfo` and `zj`. The name `zj` is unclear, but it is the declared name of the delivery result callback, so I pass `notifyJobsDelivered` under it. I keep named arguments instead of switching to positional ones, so that each value still goes to the right parameter whatever the declaration order is.

The behaviour has to stay exactly the same. The order of the visibility calls matters: the `jobTabList` check runs after the `followMessage` branch and decides the final state of `bottomContainer`. If `jobTabList` is empty, the bar is gone and the observer returns early. The `ac == null` and empty-selection guard must still come before `ac!!`. The 500 ms debounce, the 0.33 alpha and the hide list passed to the error tip must keep their current values.

A test should first make sure the module compiles. After that it should pin down four things. The follow message shows `bottomLayout` and hides `buttonContainer`. An empty `subTabList` on the first tab hides `bottomContainer`. A false selection status dims `buttonsLayout` to 0.33 and disables both `collectText` and `deliverText`. The error tip hides `recyclerContainer` and `bottomContainer`. Quick double taps on collect should start only one `doJobsCollect`.